YouTube videos need to play in a dedicated full-screen activity. Today that activity has no Dagger Android injection entry, so it cannot receive its dependencies the way the other screen activities do. It needs to be injectable like MenuNavigationActivity so the full-screen video screen works.

ScreenActivityComponent's inner module declares a @ContributesAndroidInjector for each screen activity. MenuNavigationActivity, for example, gets one paired with ContainerActivityModule. The YouTube full-screen activity has no such binding, so calling AndroidInjection on it would fail because no injector factory is registered. The fix is one more abstract contributor for YoutubeFullScreenActivity, scoped to its own YoutubeFullScreenModule. I'm not reusing ContainerActivityModule, because that module probably carries menu and container wiring the video screen doesn't need.

The screen configuration module in another file also starts importing YoutubeFullScreenActivity and YoutubeFullScreenConfiguration. So the activity is probably reached through URI routing, and its configuration has to be registered there as well. I still need to check that YoutubeFullScreenModule provides everything the activity injects, and that the activity is declared in the manifest. A test should confirm that launching the activity injects it without a missing-binding error.